Several Robolectric tests each carry their own copy of the same polling loop. Each copy sleeps, idles the main looper and gives up after ten seconds while waiting for a backend answer from another thread. The copies have drifted in sleep interval and step order. I want one shared way to wait, so the tests stay consistent and easier to read.

In SelectRegionActivityTest, awaitRegions loops while the available_list adapter has zero items. Each pass sleeps 20 ms and then idles the main looper through shadowOf, until a deadline ten seconds out. TermOfUseActivityTest, AdFetcherTest, EvnoTixViewModelTest, ExoMediaSourceFactoryTest, SectionViewModel2Test and SelriTiaViewModelTest repeat the same idea with small differences. Some sleep 10 or 25 ms, and some idle before sleeping. Two already wrap it in private helpers named awaitUntil and idleUntil. The duplication exists because the backends answer on other threads, so each test has to pump the looper until a condition holds.

I'll move this into one top-level function in a shared testutil package. It takes a condition, sleeps 20 ms, idles, and stops after at most 10 s. Each call site then states the positive condition, here itemCount > 0, instead of a negated loop test. On timeout the helper just returns, as today, so the assertions that follow still report the failure. The private helpers go away, along with now-unused Looper and shadowOf imports.